The audio merger tests compute their expected output folder from the Music directory that Environment reports at class load. The app resolves that folder once per process, though, so when tests run in sequence the expected path and the real one can differ. The tests should expect the folder the app actually writes to.

AudioMergeTest builds its static OUT from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "AudioCutter/MergedAudio". AppPaths appears to resolve the Music directory once per process and keep it in MUSIC_DIR. Robolectric may give a later test class a different Environment. If so, OUT points at a folder the app never writes to, and assertions on files under OUT can fail depending on test order. Re-reading Environment per test would not help, because the app's own cached value is what decides where files go.

So I set OUT from AppPaths.MUSIC_DIR + AppPaths.MERGED_AUDIO_DIR and drop the Environment import. This probably relies on MUSIC_DIR ending in a separator and MERGED_AUDIO_DIR matching the old "AudioCutter/MergedAudio" suffix, which I still need to check. AudioCutterTest has the same pattern with AUDIO_CUTTER_DIR, so it gets the same fix. A short comment explains why the expected folder comes from AppPaths. The tests should confirm that merged files appear under the app's resolved folder whatever order the tests run in.